The application class still points at types and helpers that have moved or been retired elsewhere: the old multi-account service, the in-house bundle builder, the timestamp service locator, the old DI module object, the old plan and feature-flag packages, and the user-properties type nested in Analytics2. Other code now uses the new homes, so this class no longer lines up with them. Please move it onto the current APIs without changing startup behaviour. Deeplink extras, store switching, the analytics user properties and the init order must all stay as they are.

EcwidApplication does a lot of wiring at startup. In attachBaseContext it runs ZipInitializer and then calls init2 on the DI module object with the supplier and provider singletons. Later in startup it calls ServiceLocator.init(this), observes FeatureFlags with an SdkInitializer and loads AccountSettingsManager. The store-switch path records the store id and name, updates the account through MultipleAccountService.accountStorage, marks it current and sets SIGNED_UP to false on the user properties. The deeplink path puts "branch_deeplink" into the intent extras with BundleBuilder.bundleOf. All of these reference types that the rest of the codebase has stopped using.

The cause is a refactor in surrounding code. ProductSelectListFactory has already moved to androidx's BundleKt.bundleOf. LatestStatsProvider, ApplicationStatusRepository and StoreStatsManager now take the UserProperties type from AnalyticsManager. Analytics2 is now a thin Kotlin object that hands its calls on to AnalyticsManager (storeProperty also goes to Analytics), and its userProperties field is typed as AnalyticsManager.UserProperties. So code here that declares Analytics2.UserProperties no longer matches. The fix is to retarget each reference: AccountStore in place of MultipleAccountService for accountStorage and setCurrentAccount, and BundleKt.bundleOf for the deeplink extras. FeatureFlags and PlanType come from their new packages. FirebaseApp.initializeApp(this) takes the place of ServiceLocator.init(this), and the DI entry object is now SiteCardType, with its attach step named start.

I am choosing direct renames over keeping the old classes alive as forwarding shims. Other call sites have already moved, and shims would leave two names for the same thing. I will keep reading user properties through Analytics2.userProperties, since that field still exists and points at the same AnalyticsManager instance, and only change the declared local types. That keeps the change to this class down to imports and type names.

Some details need care. There is already an import of analytics.AnalyticsManager in this file. If I add app.analytics.AnalyticsManager as a second single-type import of the same simple name, javac will reject it. I need to check whether the older one is still used and then drop it or fully qualify one of the two. FirebaseApp.initializeApp has to stay at the exact spot where ServiceLocator.init ran: after the Rx error-handler subscription and before FeatureFlags.observe. The feature flags and SDK initialisation probably depend on it. The same applies to start on the DI object, which must still run after RouterProvider is set as the default router and before KoinInjection.inject(Analytics2.class). BundleKt.bundleOf takes the same vararg of Kotlin pairs, so the TuplesKt.to call stays the same.

Other files outside this class probably still point at the old names, and each needs a look. That means anything importing di.FeatureFlags, plan.PlanType, bundle.BundleBuilder or Analytics2.UserProperties, plus any remaining users of MultipleAccountService. The SiteCardType name is unclear for a DI entry point, but I have to use init2 and start on it as they are defined. I will check that init2 takes the same argument list.

Tests should cover behaviour, not names. A deeplink launch should still carry "branch_deeplink" in the intent extras. A store switch should update the account storage with the new name and code, make that store current and set SIGNED_UP to false. Startup should still set PACKAGE_NAME to "com.ionos.ecommerce" and should initialise Firebase before the feature-flag observer runs. A compile of the whole module will show up any missed references or import clashes.